On the printed feedback sheet, the customer's comment text is squeezed into a single narrow column of the general table, even though its label sits on a full-width row above it. Long comments wrap awkwardly and the layout looks broken. The comment should fill the whole row.

In the general table of FeedbackPrintGenerator, a single reused cell carries the labels. Before the comment label it is set to colspan 6, so the label takes a full row. The comment value is different: it goes in through generalTable.addCell with a plain phrase from getPhraseFromText(vo.getComments(), VALUE_FONT). That path uses the table's default cell, which still spans one column, so the comment occupies one of the 6 columns and leaves the rest of the row empty.

The smallest fix is to set the default cell's colspan to 6 just before the comment is added. I could instead reuse the explicit cell with a new phrase, but that would carry over its label styling. The default-cell setting persists, so any later addCell with a phrase would also span 6. I'll probably check whether anything after this point relies on one-column default cells, and update the nearby comment. A check should confirm that the comment row fills the full table width and that the last row is complete.